The authentication log endpoints in the users API still build against the old service layer: the old database service, the old clock, the old page-number parameter type and the old log entity package. The other resources in the same area (user logs, phones, and more) are moving onto one shared repository, time source, entity package and page parameter. This resource needs to follow suit so the module builds against that single set of types. The endpoints must keep their behaviour: the same query parameters, paging, filtered counts, time-zone handling and "user still exists" marking.

Today this resource injects `DatabaseService2` and `Clock`. It takes the `page` query parameter as `PageNumber` and imports `UserLog` from a `model` package. Sibling resources have imported the same concepts from different places: `entities` versus `entity`, `services` versus `service`. The consolidation brings all of them onto one shared set: `ManagedRepository` and `TimeSource` in `audit`, entities in `f`, and `RateCounter` in `filter` as the page parameter type. The name `RateCounter` is unclear for a page number, but it is the type the other resources now take for `page`. Once the old types go away, this class stops compiling, so it has to move at the same time.

The move is mostly mechanical, but the method names differ as well. On the time source, `getTimeZone` becomes `zoneById`. On the repository, `findAuthenticationLogs` becomes `findUserLogsPage`, `countAuthenticationLogs` becomes `countUserLogs`, `findAllAuthenticationLogs` becomes `findUserLogs`, and `findUser` becomes `findUserById`. `UserLogResource` calls `findUserLogs` both with page arguments and without. That probably means overloads exist, so before I pick `findUserLogsPage` for the paged call I should check the repository's real signatures. The paged call must still receive `pageNumber` and `PAGE_SIZE`, and the export path must stay unpaged.

I am keeping the field names `databaseService` and `accountService` even though they no longer describe the injected types. Renaming them would spread the change across every call site and hide the real substitutions. A tidy-up can come later. I also keep the import of `DateParam` from `app.security`, because only the page type moves. The rest of the class keeps its current structure. That includes the static `strings` table and `emptySuffix`, which I leave alone.

The edge cases are about behaviour that must not shift. The `page` query parameter keeps its name, and the code still calls `intValue()` on it. Whatever `RateCounter` does to parse the parameter, it must yield the same page index. Otherwise paging is off by one or the endpoint rejects requests it used to accept. The `pageCount` arithmetic built on `filteredLogsCount / PAGE_SIZE` is untouched, so the counts from `countUserLogs` must match the old `countAuthenticationLogs` exactly for the same filters. Time-zone lookup still reads `getSettings().timeZone`, and `zoneById` should handle the stored id the way `getTimeZone` did. That includes an unknown id, which I still need to check. `userExists` depends on `findUserById` returning null for a missing user, not throwing an exception.

Tests should fix the contract rather than the wiring. The paged endpoint needs fixed from/to, keyword, action and application filters. It should return `PAGE_SIZE` entries per page, the right `filteredLogsCount` and `pageCount`, and timestamps rendered in the configured zone. The export path needs to return every matching entry with no paging. Entries whose user no longer exists must come back marked as such. Other resources and further files change alongside this one, so a full module build is the first gate.